View models in the coupon and bet-buddy screens take their error and resource wrapper types from several different, inconsistent places. The error type is a separate "ApiError2" class from packages such as apierror, errors or ad, and Resource comes from resource or fd. Every screen should use the one shared error model and Resource wrapper from the common model package. Error handling then looks the same everywhere, observers see a single error type, and the duplicate definitions can later be dropped. The behaviour must not change: unexpected failures still surface as a no-connection error.

Right now OldCouponsListViewModel imports ApiError2 from apierror and Resource from resource. It keeps its error in a MutableStateFlow<ApiError2?>, exposes it as error, and onError takes an ApiError2?. It has two CoroutineExceptionHandler blocks. Each logs the throwable and builds a Resource.Error with a null payload and ApiError2(ErrorType.NO_CONNECTION). It then launches in the handler's context to call onError, and in the second block also updateEmptyState(emptyList()). The other view models follow the same pattern, but their ApiError2 comes from apierror in some, errors in others and ad in one. Resource sometimes comes from fd. That scatter is the real problem. There are several lookalike types, and an error produced in one module isn't necessarily the type another expects.

The fix is to point everything at com.garnofen.common.model.ApiError and com.garnofen.common.model.Resource. I'm not keeping the ApiError2 name through a typealias in one of the old packages. That would leave the several sources in place and hide which definition each screen really uses. Moving every consumer to the common model makes the dependency explicit. The rest of the file's logic stays as it is: the handlers still map every throwable to NO_CONNECTION, still publish from a new launch in the same context, and the date-picker fallback in onError is untouched.

The constructor has to match. Most call sites pass the ErrorType positionally, but BetBuddyAllSharingViewModel uses the named argument errorType. The common ApiError needs a parameter with that exact name, or that file won't compile. Resource.Error must also keep the (data, error) shape with a nullable data argument. The error flow's public type changes from ApiError2? to ApiError?. Anything that collects error probably reads fields off it, such as a fragment showing an error view, so those collectors need a look to confirm they compile and read the same fields. The same goes for commentsError in the comments view model. I'm also updating the other view models that still import ApiError2 so none keeps the old types.

A test should push a throwable through each exception handler and assert three things. The error state ends up as an ApiError whose type is NO_CONNECTION. The load state becomes ERROR. In the second path, the coupon list is emptied before the error is published.